The pick'em model has been reshaped: the option-pair type and the generic pick class were replaced by a market type and a closed set of option-pick kinds, and the option lookup was renamed. The higher/lower card mapper still uses the old types and lookup, so it no longer builds. It needs to be moved onto the new model. Grouping picks by appearance, matching over/under pack lines and building cards from the normal and featured groups must work exactly as before, because the lobby and pack screens rely on these results.

The mapper has three entry points that touch the old model. getPickemAppearanceToPickemPickListMap is generic over picks bounded by PickemPick<PickemOptionPair.Picks>. It groups them by the appearance reached through pickemOptionPair.leftOrRight.pickemPickStat.pickemAppearance, keeping insertion order. buildPick takes a list of PickemPick.Normal, finds the first pick whose pickId equals the line's line_id, then resolves the option through getByOptionId. If either step finds nothing it returns null, and otherwise it builds a PickemPackLine. buildHigherLowerCards takes one appearance map of Normal picks and one of Featured picks.

In the new model the generic parameter on PickemPick is gone. Normal and Featured now sit under PickemPick.OptionPick, the pair type is PickemMarket, and the lookup is findByOptionId. The other mappers are being moved the same way: the power-up mapper drops its type parameter and checks PickemPick.OptionPick.Featured, and the row mapper takes PickemPick.OptionPick directly. I could give the grouping function a star-projected or raw bound, but bounding T by PickemPick.OptionPick is simpler. It still lets the same function group both Normal and Featured lists and still guarantees the pickemOptionPair.leftOrRight chain the key needs. I keep the generic so each caller gets back a map typed for its own pick kind, which buildHigherLowerCards needs for its two differently typed maps.

None of the logic should change. An empty input still gives an empty map, and grouping still follows the order of each appearance's first pick. buildPick still returns null when no pick matches the line or when the option id does not resolve. That null path depends on findByOptionId returning null on a miss, as getByOptionId did, so I need to check its contract before relying on the elvis return. The card builder should still yield one card for an appearance found in both maps. I also swap the PickemOptionPair import for PickemMarket, and callers that pass lists into these functions probably need their declared element types updated to the nested OptionPick classes.

Tests should pin down several things. Grouping must keep order across mixed appearances, and it must work for both Normal and Featured lists. buildPick must return null for an unknown line_id and for an unknown option_id, and return the matched pick and option otherwise. Cards must not be duplicated when an appearance exists in both maps.